In search, if the user goes back from the results, leaves the box holding the last query, and presses Enter or the search key, nothing happens. That re-search gets swallowed. Resubmitting the same text should run the search again unless its results are already on screen.

The editor action listener in SearchActivity trims the text and consumes the action without searching when the text is blank or equals initialTitle, the last submitted query. That guard is meant to stop a pointless repeat search while those results are displayed. It ignores whether results are actually showing, though. Once the result view is gone, for example after the user clears or edits the text and types the same query back, the action is silently eaten. The activity already tracks this state in showingResult, so I'll make the repeat check require showingResult as well.

Blank input still returns true unconditionally. A repeat while results show is still skipped. Everything else falls through to the existing history insert or time update and then the search. I should probably check that showingResult is reliably reset whenever results are hidden. A test should cover both sides: the same query with results visible does not search again, and the same query with results hidden does.